The helper that ignores a second tap within 500 ms sits in a class named after connections, and its check is called isConnected. Callers read as "do nothing when offline", which is wrong and confuses whoever reads them. The guard should be named for what it does, so call sites and comments say what is really checked.

Today ConnectionUtils holds lastClickTime, MIN_CLICK_INTERVAL and isConnected(). The core state test shows what isConnected() really does. After an idle second it returns false, an immediate second call returns true, and after 600 ms it is false again. It is a double-tap guard, not a network check. Comments at the call sites have drifted to match the name, such as "Taps while offline are ignored" and "When the connection check blocks". So the behaviour is fine and only the naming misleads. I'll move the guard into a class ClickGuard and rename the method to isFastDoubleClick(). Each call keeps its current sense, negated or not, so the behaviour should stay as it is.

Everything that touches the old names has to follow. That means the fragments, adapters and the camera preview activity, their misleading comments, and the tests. The tests reset lastClickTime or wait for lastClickTime plus MIN_CLICK_INTERVAL, so in this step helper pause() must read both fields from ClickGuard. The fields stay static and shared, which is why tests still reset the clock. The existing timing test already checks that an immediate second tap is ignored and one 600 ms later is not, once it points at the new name.